The main activity and the intercom device adapter carry some clutter that makes them harder to read. Values are stored in a local variable only to be returned on the next line. Locals are declared on one line and assigned on the next. The adapter's view holder casts findViewById results to types the call already infers. The adapter's log calls qualify its own TAG constant with the class name. The active-tab text colour is written as an RGB triple for plain white. I want these tidied so the code is easier to maintain, with no change in behaviour.

In MainActivity the history adapter's data callback builds a ShowIntercomDeviceAdapter.DataBean, stores it in a local called dataBean and returns it straight away. It does this both in the branch that formats a call history entry with SimpleDateFormat and in the fallback that makes a "test" + position placeholder. I'll return the new DataBean directly in both places and keep the constructor arguments as they are, including the format.format(Long.valueOf(...)) call. In the click handler's two branches the YZDevice local is declared bare and assigned from deviceList.get(position - 1) on the next line. I'll merge each into a single declaration with its initializer. The bounds check deviceList.size() >= position, and the comment on it, stay as they are.

The tab switch sets intercomSystem's text colour with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so I'll use the constant. I'll leave the inactive rgb(72, 82, 112) as a literal, because there is no named constant for it. The same kind of cleanup fits ShowIntercomDeviceAdapter. In onCreateViewHolder I'll return the new MyViewHolder directly. The log calls can use plain TAG, since they run inside anonymous classes nested in the adapter and TAG still resolves. In the view holder I'll drop the TextView and ImageView casts: findViewById is generic, and the field types drive the inference.

None of this should change behaviour. Every edit keeps the same values, in the same order, with the same side effects. One thing needs a look: dropping the casts depends on compiling against an API level and AppCompat version where findViewById is generic. That is probably true here, but the build will confirm it. There is no new logic to test. What matters is that the project builds, the history list still shows formatted times and placeholder rows, device taps still call or toggle selection, and the active tab still renders white.